The tab indicator under the sliding tabs on the DDSH001 screen is drawn wider than the intended 10 dp, and it may vary with screen density. It should be a consistent 10 dp wide on every device, matching the design.

At present the indicator width is set by converting 10 dp to pixels with DensityUtil.dip2px and passing the result to SlidingTabLayout.setIndicatorWidth as a float. I believe setIndicatorWidth expects a value in dp and converts it to pixels itself, the same way its XML attributes do. If so, the value gets scaled by density twice, and the indicator ends up roughly density times too wide. That fits what we see. I still need to check this in the library's setter before relying on it.

The fix is to pass 10f straight in and let the library convert it. I am not pre-dividing the converted value, because that would leave a pointless round trip and invite rounding drift. The other setters near this call only take colors, so nothing else needs to change. A test or manual check should confirm that the drawn indicator measures about 10 dp across several screen densities.